The project keeps its own PermissionDialogUtils in the base library's utils package, while the picture-selector library provides a class of the same name. Screens and dialogs should all share a single permission dialog helper so that permission prompts look and behave the same everywhere.

This Java activity, like several Kotlin dialogs and fragments, imports PermissionDialogUtils from the base library's utils package. A class with the same simple name lives in com.luck.picture.lib.dialog, so the picture-selector dependency and our own code are probably showing two separate permission prompt implementations. I am moving every caller onto the library's class. The fix is to change the import line only. Because the simple name stays the same, the call sites need no edits, as long as the library class has matching method signatures. I still need to confirm that.

Every file that imports the old utils class has to switch, in Java and in Kotlin. After that I should check whether anything still references the base library copy, and probably delete it so it cannot be imported again by mistake. The base library also needs the picture-selector module on its compile classpath. A build of all modules will catch any signature mismatch, and a manual run of a storage permission request in a few of these screens should confirm that the dialog still appears and its callbacks still fire.